The rate-us presenter logs its analytics events through calls like `com.c.a.b.a`, whose meaning is unclear from the name. We want these calls expressed through the analytics SDK's real public API, so readers can follow what they do and the code stays consistent with the app's other event logging.

RateUsPresenterImpl reports three events from three callbacks. onRateClick sends "sc_appear_rateus_clickrateus", onLaterClick sends "sc_appear_rateus_clickletmethink", and onRateShown sends "sc_appear_rateus". Each one calls `com.c.a.b.a(App.getInstance(), eventId)`. The call works, but its name says nothing. The app's startup code is moving to `MobclickAgent.startWithConfigure`, and the first-open and share-dialog code is moving to `MobclickAgent.onEvent`. This presenter should follow the same pattern.

The fix is mechanical. I import `com.umeng.analytics.MobclickAgent` and replace each call with `MobclickAgent.onEvent(App.getInstance(), id)`. The event ID strings stay exactly the same, so the dashboards keep matching. The context argument stays the same too. No attribute maps are involved here, unlike the first-open event, so I use the two-argument overload. The view field and constructor don't change. A test would check that each of the three callbacks fires exactly one event with its original ID string. That probably means mocking MobclickAgent statically or wrapping it behind a small seam.